The AppUtils text-check helper exists in several copies across packages, each with its own method names for the same "does this value have content" check. Search code mixes hasText, isNotBlank, isBlank and hasPoints depending on which copy a file happens to import. This makes call sites inconsistent and easy to get subtly wrong. The goal is for every search-related class, including the query mapper that builds request parameters, to use one shared helper with one naming scheme. The parameters sent for a search must not change.

Today SearchQueryMapper imports AppUtils from the bare util package and uses hasText as the guard before it puts a key into the params map. That guard covers a lot of ground. It covers the radius search, where latitude, longitude and distance are all sent or none of them are. It covers the "input" range case, where the from and to bounds are each sent only when filled. It also covers the checkbox value, the indexed keys built from selected indexes, the bare min_id and observed_id, the search id list, and putIfPresent, which also skips the "0" value. Every one of these decisions depends on what hasText considers empty.

The underlying problem is duplication. Neighbouring search classes import AppUtils from app.util, shared.core.utils.helpers, app.common.util.text, app.common.util.helpers and common.utils. Each copy names the check differently. The adapter calls isNotBlank and isBlank, the total-count mapper calls hasPoints, and the list dialog already calls isNotEmpty on a collection. I want all of them pointing at common.util.AppUtils. For the mapper that means switching the import and calling isNotEmpty wherever hasText is called now.

I could keep a hasText alias on the shared class so this file only needs a new import. That would carry the naming split forward into the one place meant to remove it, so I'd rather rename the call sites. The shared class probably has both a String and a collection overload of isNotEmpty, since the dialog passes a selected-index list. I need to confirm that the String overload is the one chosen here and that it handles null, because getters like getMinId and getValueFrom can plausibly return null.

The real risk is a change in meaning. If hasText rejected whitespace-only strings and the shared isNotEmpty only checks length, then a latitude of spaces would start sending a radius search, and a blank bound would start sending ":from" or ":to". I still need to look at both implementations before relying on them. If they differ, the shared helper's semantics should be settled deliberately rather than absorbed silently here. The adapter has a similar concern: its comments talk about "non-blank" values while the calls move to isNotEmpty. The "0" check in putIfPresent and the doubled check on propValue after String.valueOf(key) keep working the same way under the new name.

Beyond this file, every class that imported one of the old copies needs the new import and the renamed calls. That includes the adapter, the sort classes, the location helper, the total-count mapper with hasItems and the list dialog. Once nothing references the old packages, their AppUtils copies can probably go. That still needs a project-wide search before deleting anything.

A unit test on SearchQueryMapper should pin the output map. Blank latitude with set longitude and distance should produce none of the three keys. A single filled bound should produce only its key. A null or empty min_id or observed_id should be omitted. putIfPresent with "0" should add nothing. Whitespace-only inputs should get an explicit assertion of whichever behaviour the shared helper is meant to have.